The share handlers no longer build against the consolidated sharing library. The mini program handler still imports BizLifecycle from a package that is gone and still calls a share service accessor that no longer exists. It should compile against the current sharing API and keep the same thumbnail-download behaviour.

Today WechatMiniProgramHandler imports BizLifecycle from shareservice. It downloads the thumbnail through shareService.getImageLoader().loadBitmap, passing a MiniProgramBitmapCallback that compresses the image and sends the card. The sharing code now probably lives under a single sharing package. Image loading on the share service is reached through getDialog(), so the old import and the old accessor both break the build. The other handlers are being moved the same way. WebShareHandler swaps bizshare for sharing, and the WebImage handlers swap getWechatApi for getWechatHandler.

In this file the fix is only the package and accessor rename. I keep loadBitmap with the same arguments, which is what WebLinkShareHandler and ImageShareHandler do too. That assumes MiniProgramBitmapCallback already matches the callback type getDialog().loadBitmap expects, and I still need to check that. The loading message and the return value stay the same. A test should confirm the thumbnail URL goes through getDialog().loadBitmap and that the callback still gets type, originId, path, webUrl, title and desc.